The place-of-birth step in customer onboarding no longer builds. The shared pieces it depends on have been renamed and reshaped: the text-listener helper, the button factory, the title item's argument, and this step's router, navigation event and analytics tracker. The view model still calls the old names, so the onboarding flow cannot compile. I want it to use the current APIs and keep its behaviour exactly as it is. Continue must stay disabled while the input is blank, the tap must still be tracked before moving on, and both continue paths must still lead to the AML question.

Today PlaceOfBirthViewModel takes a PlaceOfBirthTracker and a PlaceOfBirthRouter. Its input field gets a listener built with createTextListener. That listener saves the text, enables continueButton only for non-blank text, and reposts formItems. The button comes from ButtonItem.createButtonItem. Its onClick tracks the dismissal and then calls router.navigate with a PlaceOfBirthSubmitEvent carrying the onboarding data. The title is built with the titleResId argument. Router events come from router.events and are wrapped in Event before becoming LiveData. submitText does the same as the button: track, save, navigate.

These APIs have been renamed elsewhere, so none of these calls resolve any more. The router type is now DataEntryPlaceOfBirthRouter. It exposes dispatch, and intents() in place of the events property. The old submit event becomes the AmlQuestion case of PlaceOfBirthEvent. The tracker is PlaceOfBirthAnalyticsTracker, and its continue action is named trackContinueClick. The item helpers are TextListener, ButtonItem.create and TitleItem(title = ...). The CreatePinFragment is being moved onto renamed APIs in the same way, so this is one consistent migration and not a local fix.

I want a pure rename migration with no change in behaviour. I keep the private trackInputDismissed wrapper and only change what it calls. The button's onClick and submitText both go through it, so its name can stay and its callers need no edit. I could rename the wrapper to match the tracker. That would widen the change and add nothing. The declaration order and the comments about it stay as they are. The listener still reads continueButton only after construction, and init still builds formItems once both fields exist. All of that remains true.

A few things need a check. TitleItem's title parameter still receives resourceProvider.headerRes, so I need to confirm that it takes the same kind of value the old titleResId took. router.intents() is now a call and not a property. The map over it and asLiveData should behave the same, but I should confirm it returns the same flow and not a fresh one on each call. It only runs once in init, so that probably makes no difference here. requireNotNull(onboardingData) still throws if the data was never set. That was true before too, and I leave it alone. I also need to look for any other callers of the old router, tracker or event names in the module, such as the fragment and the DI wiring that builds this view model, and move them as well.

A test should pin down several behaviours. submitText calls trackContinueClick before dispatching PlaceOfBirthEvent.AmlQuestion with the saved onboarding data, and clicking continue does the same. Blank text disables continueButton and non-blank text enables it, with items re-emitted each time. An intent emitted by the router comes out of events wrapped in an Event. trackScreenShown still forwards to the tracker.